Finishing the diagonal frame download doesn't record that the files are current, so the update prompt can come back on later visits. After a completed download, the app should save the server's version as the local one. A cancelled download should still leave the saved version unchanged.

Right now onDismiss casts the dialog to DiagonalFrameDialog. When it has completed, the listener writes owner.localVersion into "diagonal_local_version" and then opens DiagonalFrameDesignSelectActivity. Writing the local version back changes nothing, so the stored value never moves to what was just downloaded. The next check then probably sees the server as newer again and asks for the download again. The value to save is the server's version, which the owning task keeps as remoteVersion. The diagonal download is also now done by DiagonalDownloadDialog, a DownloadFilesDialog subclass, so the cast and import have to follow it. I still need to check that completed lives on DownloadFilesDialog.

The aluminum and mask listeners have the same pattern and get the same fix. For mask, the config version is now written from remoteVersion, and layoutVersion is saved as before. A cancel must still store nothing and keep the selection. A test should check two things. After a completed dismiss, "diagonal_local_version" equals remoteVersion and the design screen starts. After a cancelled dismiss, the stored value is untouched.